Builders in app.records derive from several different base classes: GeneratedBuilderBase, GeneratedBuilder, and even AbstractMessage. That makes builder handling inconsistent and blocks unifying message constructors on one builder type. RecordBuilder should share the common builder base that the other builders are moving to.

RecordBuilder currently extends GeneratedBuilderBase. Other builders extend GeneratedBuilder or AbstractMessage. The message classes' constructors accept whichever one their builder used. For example, Record takes a GeneratedBuilderBase, and LabelRecord and RangeRecord take an AbstractMessage. Across the codebase these are being collapsed onto app.records.BuilderBase, with the messages taking a BuilderBase in their constructors. RecordBuilder has to follow, or whatever message it builds can no longer receive it. So I switch its superclass to BuilderBase and drop the GeneratedBuilderBase import. RecordBuilder already imports BuilderBase from app.records, so no new import is needed. I rebase rather than keep an adapter, because carrying two parallel hierarchies is the problem itself.

I still need to check the rest of RecordBuilder for overrides. Any method whose signature or covariant return type named GeneratedBuilderBase has to line up with what BuilderBase declares, the way EnvelopeBuilder's merge methods now return BuilderBase. The header_/builderH invariant is untouched. A test should build a Reply through RecordBuilder and round-trip it, checking that the header and version_ survive both with and without builderH.